Several local variables in the Nutanix manager carry names that misstate what they hold, and that makes the code misleading to read and review. The value returned by the cluster memory lookup is a usage figure in ppm, yet its variable says "memory available". The VM memory size read from the V3 spec is in MiB, yet it is called "mem in bytes". The detach request built when removing CD-ROMs from a proxy has a cryptic name. Rename these so each one says what it holds, with no change in behaviour.

In the host memory usage path, the code calls apiV3.getMemoryInfo(clusterUuid), keeps the string in a local named memoryAvailable, and parses it into memoryUsage. The catch block logs "Failed to get nutanix host memory usage ppm!", so the value is a usage in ppm and not an available amount. Anyone reading memoryAvailable next to memoryUsage could think a subtraction or inversion is missing. I'll name it memoryUsagePpm. That matches the log text and the field it feeds, and it keeps the unit visible.

The VM listing code has the same kind of problem in two places: the single-VM conversion near the power-state mapping, and the loop further down that also sets the ESX host and cluster. Both read getMemorySizeMib() into a long called meminBytes and then cast it to int for setMemoryMB. The getter name says mebibytes and the setter says megabytes, and the local claims bytes. A later maintainer could "fix" this by dividing by 1024 twice, which would break the reported memory. Calling it memorySizeMib lines up with the getter. I'm leaving the int cast and the MiB-to-MB handling as they are, because this task is about naming only and I don't want to slip in a behavioural change. Whether MiB passed straight into setMemoryMB is exactly right is a separate question that probably deserves its own look.

In detachCdRomsFromProxy, the RequestOfDetachDisks instance is called reg, which reads like a registry or a register. Naming it requestOfDetachDisks after its type is plain and fits the style of the surrounding code. The calls stay the same: setVmDisks(cdRoms), then apiV2.detachAllDisksFromVm with the vmUuid.

I could have gone further, for example by pulling the repeated power-state ternary or the duplicated VM-to-vmInfo mapping into a helper. Those blocks are clearly copy-paste candidates. That would widen the change, though, and mix a refactor into what should be a pure readability fix that is easy to review. All three renames are local, so no signatures change, and I only need to confirm that every use in each scope is updated and that nothing else in the method already uses memorySizeMib or requestOfDetachDisks.

Since behaviour must not change, existing tests should pass untouched. If I add coverage, it should check that a VM whose spec reports a given memory size in MiB yields the same number in getMemoryMB in both listing paths. It should also check that a non-numeric response from getMemoryInfo still leaves memoryUsage at 0.0 and logs rather than throws. A check that detachCdRomsFromProxy passes the given disk list through to the V2 call would round it out.